The proximity-sensor input classes contain misspelled identifiers. The call-state listener's phone-number parameter is spelled "incominNumber", and the data-activity handler is named with a stray "D" ("onDataDActivityChanged"), which also appears in its debug log message. These typos make the code harder to read and to search, and the log output looks wrong. The names should be spelled correctly.

In the always-connected proximity input, the anonymous PhoneStateListener overrides onCallStateChanged with a parameter named incominNumber. Its onDataActivity override calls a private method onDataDActivityChanged whenever the direction differs from mDataDirection, and that method logs under the same misspelled name when DBG is on. The plain proximity input has the same incominNumber spelling in its own onCallStateChanged. None of this is a behaviour bug. The parameter is never read in the lines shown, and the private method is probably only called from the listener in this file. Renaming should therefore be purely cosmetic.

I'll rename the parameter to incomingNumber in both classes, and rename the private method to onDataActivityChanged, together with its one call site and the log string. Parameter names have no effect on overriding, so the @Override still binds. The method is private, so no outside callers can break, though I'll still grep the project for the old name. I won't change the state-transition or direction logic. No new test is really needed. Compiling the code and seeing the corrected name in the debug log on a data-activity change is enough to confirm the rename.